The shopping car adapter hides the plus, minus and count views for type 0 (fuel) items by passing the bare number 4 to setVisibility. The code works, but a raw number is opaque to readers. It should say plainly that these views are invisible and keep their space.

In the binding code, when item.getType() is 0, the adapter adds the pump number to the name text. It then calls setVisibility(4) on add, reduce and textView19. The comment above explains that 4 means View.INVISIBLE and that the space is kept. That comment exists only because the literal is unreadable on its own. The fix is to use the named View.INVISIBLE constant. The comment can then shrink to the intent: type 0 hides the buttons and count, and INVISIBLE keeps the space.

I use INVISIBLE, not GONE, so the layout keeps its current behaviour and the row does not reflow for fuel items. The else branch still resets visibility for recycled views, which matters because views get reused. I'll check that View is imported in this file. Behaviour does not change, since the constant has the same value. A test only needs to confirm that type 0 rows still show those three views as invisible.